The add-party screen's fragment is hard to read and to trust. Its resume hook and the calls for its context, host activity, string resources and the current phone-name list all use short, unclear names. Nobody reviewing the contacts-permission flow can easily tell which lifecycle point or which object is meant. Sibling fragments in the party area have the same problem. The fragment should be written in terms of the standard Fragment and LiveData API it depends on, with its behaviour unchanged. That covers the permission prompt, contact loading, the denial toast and the shared view model.

Today the fragment overrides a method called Y(), calls super.Y(), and then runs the contacts-permission logic. The code comments do not describe that logic as resume-time behaviour. Throughout the class it also calls n(), g() and c(...) on itself and a() on a LiveData, and none of those names says what it returns. From use, n() is handed to ContextCompat.checkSelfPermission and ContactLoader.loadContacts, so it is a context. g() is cast to AddPartyTabActivity and passed to ActivityCompat.requestPermissions and ViewModelProviders.of, so it is the host activity. c(R.string.permission_denied) feeds showToast, so it resolves a string. a() on getPhoneNames() seeds the ArrayAdapter with the current value.

The problem is not a runtime failure but legibility and correctness risk. Because the hook is named Y(), a reader cannot confirm it is onResume, and that matters here. The comment explains that the prompt appears only when consumeFirstTimePermission returns true and that loading waits for onRequestPermissionsResult. Both statements depend on when this method fires. The same opaque naming sits in ImportPhonebookFragment, PartyListFragment and SearchableListFragment, so I am moving all of them together to onResume, onPause, onStart, onStop and onDestroy. Alongside that I am moving them to getContext(), getActivity() and getString(), to getValue() on LiveData, and to Observer/onChanged in place of the r/a pair. Doing only this file would leave the base class and the siblings disagreeing about which method is the lifecycle hook.

I want a straight one-for-one rename, not a restructuring of the permission flow. The flow has several constraints the comments spell out. Request code 1007 must match the check in onRequestPermissionsResult, or a grant never triggers loadParties. super.onRequestPermissionsResult still runs for every code. On a loader exception obj stays null and onMessage skips the update. The host is assumed to be AddPartyTabActivity. I am preserving each of these exactly. In particular, the requestPermissions call keeps going through the activity, not the fragment's own requestPermissions. Switching that routing would change which onRequestPermissionsResult receives the callback, and that is a behaviour change I do not want mixed in here.

The view model stays scoped to getActivity() in initViews. ImportPhonebookFragment reads the contact list through the same activity-scoped AddPartyViewModel, so fragment scoping would break the shared list. The comment in initViews still refers to g(). That is stale once the call reads getActivity(), so it probably wants rewording to say the view model follows the host activity.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. The contact load runs off the main thread via nextMessage. The current context accessor has the same exposure there, so the rename neither adds nor removes that risk. I am noting it rather than fixing it here. getValue() on getPhoneNames() may be null before anything is posted, and the ArrayAdapter seeding is unchanged in that respect. The getPhoneNames observer still copies later changes into the adapter.

A test should pin down the permission behaviour. Without READ_CONTACTS, and with consumeFirstTimePermission returning true, resuming requests the permission with code 1007 and does not load. Granting with code 1007 calls loadParties, and denying shows the permission_denied toast. With the permission already granted, resuming loads the parties directly. I would also check that both fragments in AddPartyTabActivity obtain the same AddPartyViewModel instance. The build itself should show that every override still resolves against the base fragment classes.